When the player leaves the main menu while its panel is open and then comes back, the menu should neither hang nor lose state. Tearing down the surface while the menu is paused must finish promptly. On return the panel should still be open, and a tap should still close it. Right now this path is probably unreliable and nothing guards it.

I suspect the main menu behaves like MissionView, whose pause and run flags were plain fields read by the render thread. When the activity pauses, the render thread probably idles in a loop. When surfaceDestroyed then tries to stop and join it, the thread may never see the stop request, so the surface is never released and the app freezes. The panel state across a surface rebuild is also a worry: if the view resets or reloads on surfaceChanged, the panel could vanish or stop answering taps. The fix itself probably sits in MainMenuView, and its flags likely need to be visible across threads the way MissionView's now are. That still needs a look.

The test has to catch a hang without hanging itself. So I call surfaceDestroyed on its own thread, join it with a 5000 ms limit, and assert the thread has finished. The test sets a profile name so the tap at 300,300 opens the panel. It then pauses the menu and runs the host for 1000 ms, destroys the surface, recreates it, calls surfaceChanged at the host size, and resumes. After that I check the panel is still shown and that a tap at 360,430 closes it.